The option checks in ApiClient, and equality checks elsewhere in the app, go through an oddly named helper, G2.k_2.a. A reader can't tell from the name what kind of comparison it does. I want these null-safe equality checks written with the standard Kotlin runtime equality helper instead, so the code reads plainly and the intent is obvious. The behaviour of the checks must stay the same.

Today ApiClient validates the copied JSON settings before building a new configuration. When array polymorphism is on, the class discriminator must equal "type". When pretty printing is off, the indent must equal four spaces. When pretty printing is on and the indent isn't four spaces, each indent character is checked for whitespace. All three string comparisons call G2.k_2.a. From how it is used, that is probably a null-safe equals, but the name hides that. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which reads for what it is. The same helper is already part of the Kotlin runtime the code depends on, so I'm not writing a local wrapper. I need to add the import.

The same swap applies across the other call sites: interceptor host matching, composer key checks, ServiceLook.equals and the back-stack search. Related cleanups there use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I should confirm that G2.k_2.a really is plain null-tolerant equals and not something stricter. A test should pin down that the exceptions and their messages still fire for a non-"type" discriminator, for a custom indent without pretty print, and for non-whitespace indent characters.